The quit-confirmation dialogs in QuitConfirmer still build ConfirmDialog through an older builder name that no longer matches how the dialog's builder is referred to elsewhere. Callers across the app should use one consistent builder name so this class compiles and behaves as before.

QuitConfirmer shows a ConfirmDialog in two cases. When timerParam.forbiddenQuit is set, it warns that quitting mid-challenge submits the paper and confirms through submitAction. When sheet.type is 2, it asks whether to leave the practice. Both branches construct the dialog via ConfirmDialog.Builder. Other callers are moving to ConfirmDialog.ConfirmDialogBuilder, and some already use it, along with ConfirmListener and ConfirmDialogFactory. So the old nested Builder name is probably going away, and this file would stop compiling. This file already uses ConfirmDialog.ConfirmListener, so only the builder type and its constructor need renaming.

I'm only swapping the type name in both branches. Every setter call, message text, positive text and the branch order stay exactly as they are, so a forbidden quit still wins over the sheet type. I should still check that ConfirmDialogBuilder offers the same setters used here. A compile check is the main test. Beyond that, each branch should still show its message and route clicks to the same actions.